When a user finishes a simulated test and the interstitial ad fails to show, the result screen never opens and the user is stuck. The result screen should open whenever the ad cannot be displayed, so finishing a test always leads to the results.

Right now SimuladoProvaActivity sets a FullScreenContentCallback on the interstitial. Its dismissal handler calls finishTest(0), which opens the result screen because interstitialDidShow is already true at that point. A failed show never triggers a dismissal, though. So when the ad fails to appear, nothing moves the user forward and the result screen never opens.

I'll override onAdFailedToShowFullScreenContent, call super, and open the result directly through openFinalizarSimulado(). I'm not going through finishTest(0) here. Its comment says it relies on interstitialDidShow being true, and I'd rather not depend on that flag's state after a failed show, since routing through it could try to show the ad again. This needs an import of AdError. openFinalizarSimulado probably already exists in the activity or arrives alongside this work, and that still needs checking. A test should simulate a show failure and confirm the final screen opens exactly once.